The withdraw/deposit maintenance bottom sheet no longer matches the shared jalriLix UI components it depends on. It imports and calls a maintenance drawer composable under old names and parameters, and it reaches into the view binding with an unclear name. The sheet needs to build against the current component API and keep its behavior unchanged.

Today `setupComposeView` takes the binding's compose view through the field `x` and, inside `Surface`, renders `MaintenanceResourceDrawer` with `model`, `onApproveClick` and `onCancelClick`. The jalriLix components this screen relies on are probably being renamed as a set. The onboarding fragment is moving to new screen names, `infoList`/`buttonText`, and `onNextButtonClick`/`onBackButtonClick`, so this call site has to follow. I'll switch to `MaintenanceDialog`, passing `resourceModel`, `onOkButtonClick` and `onCancelButtonClick`. I'll also take the view through the binding's `composeView` field, which assumes the layout exposes it under that name. `MaintenanceDrawerResourceModel` stays as the model type.

Both callbacks must keep doing exactly the same thing: post an empty bundle on `navigateRequestKey` and then `dismissAllowingStateLoss()`. The existing comment already documents that. The `model?.let` guard stays, so a null model still renders nothing. I still need to check that `MaintenanceDialog` takes no other required parameters and that the binding field really exists. A test should confirm that tapping OK or cancel each sends the empty result once and dismisses the sheet.